The cold-chain order list still uses plain HTTP for both the order list request and the product thumbnails. The app should use HTTPS for every API call and image load, so this screen behaves like the rest of the app.

Right now `getProductList` in `ColdOrderListActivity` makes an OkGo GET to the product-order endpoint over `http`. It sends `page` from `currentPage` and `per-page` of 20, tagged with the activity. In the adapter, `convert` builds each thumbnail URL by adding `item.getPic()` to a fixed `http` image host. It then loads that through GlideApp with `login_logo` as the placeholder. Both URLs are hard-coded literals, and newer Android versions probably refuse cleartext traffic by default. The fix is to change only the scheme to `https` and keep the host, path, params and placeholder exactly as they are.

The repeated literals tempt me to pull the host out into a shared base-URL constant. Allowing cleartext in the network config would also work. I'd rather keep this a scheme-only edit, matching the same edit in the detail, product, mall, car and user-info activities, so every screen changes in one consistent pass. One caveat: if `getPic()` ever returns an absolute URL, the concatenation was already wrong, and this change doesn't alter that. A test should check that the list request goes out over HTTPS with unchanged paging params, and that thumbnails still load.